The color charts feature is looked up by the bare number 12 in more than one place in ColorWheelHarmonyApplication. This is unclear to readers, and if the feature's identifier ever changes, these lookups silently fetch the wrong feature and fail with a ClassCastException. The lookups should be tied to the feature's own identifier, so they cannot drift apart.

Right now both createActions and the method that sets up key bindings call getFeature(12) and cast the result to ColorChartsFeature. The comments already say the cast fails with ClassCastException if anything else comes back. The second comment says it is the same lookup as in createActions, so the chart list and pool size match the registered actions. Having the same literal in two places, with nothing linking it to ColorChartsFeature, is the weak point.

I want the identifier to live on ColorChartsFeature as a public constant ID, and both lookups to use ColorChartsFeature.ID. A private constant in this application class would only move the magic number. Putting it on the feature keeps it next to the type the cast expects. That means ColorChartsFeature gains the constant, set to the same value 12 so behaviour stays the same. The place where the feature is registered probably also needs to use it; I still need to check that. I also need to update the createActions comment. A test should confirm that getFeature(ColorChartsFeature.ID) returns a ColorChartsFeature instance.